The app's purchases and paywalls now run through Adapty, but the app's dependency setup still wires in the old in-app billing manager. Screens that ask for billing end up on the old path, with its own product loading, purchase flow and paid-state tracking. The app-wide setup should hand out the Adapty-based billing component instead, as one shared instance, so every screen sees the same products, prices and paid state. Existing repository wiring should keep working.

Right now AppModule's provideBillingManager is a @Singleton that builds DefaultBillingManager(context, repository) and returns it as BillingManager, both from features.ads. The new billing layer sits in app.billing as the BillingClientWrapper interface with BillingClientWrapperImpl behind it. Its constructor takes the same two arguments, an application Context and a WaterEjectRepository. So the provider keeps its parameters and its singleton scope, and only the return type and the constructed class change.

I am keeping the provider name provideBillingManager. Hilt matches bindings by type, so renaming buys nothing and would add noise. I am also not binding both the old and new types side by side. Having two live billing objects would mean two sources for the repository's paid flag, and the point is that one instance keeps that flag in step with profile updates. The singleton matters for the same reason: the impl caches flows, products per placement and one listener per placement. A second instance would load again and lose waiting purchases.

Once the old imports are gone, everything that injects BillingManager has to move to BillingClientWrapper. I still need to check which view models and activities do that. DefaultAudioPlayer is also now imported from the utils package, so that import follows it. A test should pin down that the Hilt graph compiles, that BillingClientWrapper resolves to a BillingClientWrapperImpl, and that two injection sites get the same instance.